When the post web screen is recreated, for example after rotating the device, the WebView history comes back, but the title, link button and bookmark state are left unbound. They should show the post's details after recreation just as they do on a fresh start.

Right now onCreate reads the Post from the intent bundle under "PostData". If savedInstanceState is null, it picks the URL (img_Link instead of link1 for posts whose type contains "I") and loads it, then calls setDetails(post). Otherwise it only calls bv.webView.restoreState(savedInstanceState). The recreated activity has a fresh view hierarchy, so whatever setDetails binds is missing on that path. The post is read from the bundle before the branch, so it is available in both cases.

The fix is to move setDetails(post) out of the fresh-start branch and call it after the if/else. I am not duplicating the call in the else branch because binding does not depend on how the WebView got its content. The comment above the branch needs updating to match. I should check that setDetails has no side effects that are unsafe to repeat on recreation, such as reloading the URL. A test should recreate the activity and assert that the title, link button and bookmark state match the post.